NewTestSubjectiveFragment looks up its layout, views and strings by raw integer literals such as 2131558992 or 2132018525. Those numbers say nothing about which resource they mean. They silently point at the wrong thing, or at nothing, as soon as resources are added, removed or regenerated. I want every such lookup in the fragment to refer to its resource by name, the way sibling fragments are being moved over. The result should be readable, survive resource changes, and fail at build time rather than at runtime. Behaviour, layout binding and user-facing text must stay exactly as they are.

Today the fragment inflates its layout with a bare integer and walks through roughly two dozen child views with ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the missing id when the view is absent. It also fetches toast texts, the "buy now for" prefix, the share message pieces and three analytics strings through literal ints. That works only while the generated resource table happens to assign the same numbers. Any change to resources in the module can shift them, and the compiler cannot tell that 2132018609 is meant to be "result not available". The fix is to use the generated R class of the core package, so I need an import of com.tornevo.core.R next to the existing com.tornevo.core imports.

I could wrap the ids in named constants inside the fragment, or keep the literals with comments. Either choice still hardcodes generated values and breaks the same way. Referencing R.string, R.id and R.layout is the only option that tracks the real resources. It matches what is happening in NewTestTitleFragment, CourseDetailFragment and ItemCardBinding alongside this. Those files already use names like R.string.test_result_not_available, R.string.share_quiz_quote and R.string.analytics_key_first, so I reuse the same names here. Both fragments then resolve identical strings.

The main risk is mapping each number to the right name. Several binding locals carry names that do not match their view ids. featureOneText is bound to R.id.priceView, shareImage to R.id.dividerTop, shareLayout to R.id.dividerBottom and textTitle to R.id.cardItem2PriceText. I do not rename the locals or reshuffle which view lands in which field. That would change behaviour, and the rest of the fragment depends on those fields. I only swap each literal for the name of the resource it already resolved to. The two views checked only for presence, photoListTitleView and textView4, keep that presence-only check.

The control flow stays as is. Each lookup is still preceded by an update of i, so getResourceName(i) still reports the failing view. The share path still uses a case-sensitive contains("PREVIOUS", false) to pick between share_test_invite and share_test_invite_link, both formatted with "Sample Academy". The analytics object is still created only when all three strings are non-empty. The String.format calls for the price label keep their "%s %s" shape with offerPrice or price appended.

Every referenced name has to exist in the core module's resources with the expected type. That includes the layout fragment_new_test_subjective and ids such as new_test_subjective_edit_text, new_test_subjective_refresh_layout and recycler_test_subjective. I still need to confirm each one is declared there and not only in another module. Otherwise the import resolves but the reference will not compile. The format strings share_test_invite and share_test_invite_link must each still take a single argument.

A test should inflate the fragment's view and assert that it completes without the missing-view exception. It should also check that each bound field is the expected widget type. I would check the buy label text starts with the buy_now_for string, and that the restricted-purchase toast shows test_series_already_purchased. For the share message, check that a title containing upper-case "PREVIOUS" gets the invite text, and that a lower-case one gets the invite-link text.